The product list contract uses names that don't match what the code does. addToCart and collectProducts actually unfollow products. fetchSearchKeyword and fetchProductCodes on the presenter trigger those unfollow calls. showActionResult reports an unfollow. Parameters such as url, ssoId, sourceId, userToken, token and locate hide what the backend receives: pathId, businessTypeId, contactId, customerId and fromPage. Anyone wiring up the product list screen has to read the model's request-building code to learn what each call does. The interface, presenter and view names should describe the real operations and fields, with request behaviour left exactly as it is.

Right now ProductListContract's Model declares addToCart, but the model implementation forwards it to apiService.unfollowProduct. Its collectProducts builds a customerId/productIds JSON body and posts it to the service's collectProducts call, which is really a batch unfollow. On the presenter side, fetchSearchKeyword calls model.addToCart and fetchProductCodes calls model.collectProducts, and the batch result goes to view.showActionResult.

The parameter names drift at every layer. fetchAdverts takes url in the contract, pathId in the model and userToken in the presenter. fetchRecommend's second argument is called sourceId or position, but the model puts it under businessTypeId. fetchRelationProducts passes a token that the model sends as contactId, and a locate or pageName that becomes fromPage. searchProducts and fetchProductPage are probably the recommended-products request, given how they pair with fetchProducts.

I'm fixing this by renaming the methods and parameters so they match the keys and endpoints they feed. That is better than adding comments, because the existing comments already spend their effort explaining mismatches like "the token argument is sent under the contactId key". Renaming makes most of those comments unnecessary, so I'll cut them down.

The renames are addToCart to unfollowProduct, collectProducts to unfollowProducts, searchProducts and fetchProductPage to fetchRecommendedProducts, and showActionResult to showUnfollowed. The contract's parameter lists will use pathId, productId, contactId, customerId, fromPage and businessTypeId. Argument order must not change: every position keeps its current meaning, so only the labels move. fromPage is still put into the map unconditionally, and customerId and contactId are still added only when non-empty.

Some renames reach beyond this file. The presenter and model implementations need the new names. Every View implementer must rename showActionResult. The API service's batch endpoint gets a name that pairs with the ProductDetail side, where collectProducts becomes followProducts and showCollectResult and showMessage become showUnfollowed and showFollowed. Cross-references in comments between the two contracts have to be updated to match. The presenter's unfollowProduct keeps its userToken/keywords parameter names and its showMessage comment for now, and that probably deserves a later look. The advert call still routes to getProductKeywords, which I'm not touching here.

A test should pin down the wiring. Each presenter method should call the matching model method with its arguments in the same order. The unfollowProducts reply should reach showUnfollowed. The relation and recommend requests should still produce the same map keys and values, including the optional-key behaviour for customerId and contactId.